Replies from the game server are only read correctly when they arrive in one piece. If a reply comes split across several network packets, only the first piece is seen and an otherwise good answer is misread. If the server closes the connection without replying, the app treats the empty buffer as a real reply. For example, a promo code entered while the server is down is reported as a wrong code instead of the general "Unable to complete your request" error. Every server call should read the whole reply, or treat a missing or cut-off reply as a failed request.

Each request method in ServerAdapter sends its message and then makes a single read of up to 1024 bytes into recvMessage at currOffset. It then takes the first four bytes as the reply length, if at least four arrived, and deserializes when tempBytesReceived + currOffset reaches numBytesForBuffer. This has two problems. A reply that arrives in pieces is cut at whatever the first read happened to return, and that can be fewer than the four length bytes. A connection that closes with nothing makes read return -1. Then numBytesForBuffer stays -1, and -1 + 0 >= -1 holds, so a zeroed buffer gets deserialized as though the server had answered. The promo-code path shows this: with the server closed, the user sees the wrong-code message rather than ERROR.

I'll give the adapter one shared way to read a reply from the socket. It reads until the length prefix is known and that many bytes are in hand, or until the stream ends, and returns the count. All the call sites then use it in place of their own single read, including the tournament list, tournament results, create-account, submit-entry and generic paths. I prefer this to patching each method's loop, because they all repeat the same read-then-check pattern, and one helper keeps their behaviour the same. Each deserialize check also needs numBytesForBuffer != -1, so that an absent length never counts as a complete reply. The paths that build their own completeness check, such as submit-entry and the generic one, still need a look to confirm they reject a short reply the same way.

Edge cases: the length prefix itself split across reads, the stream ending partway through the body, and no bytes at all. The test should replace the server with a socket that answers one connection in timed pieces. It sends a create-account reply split after its first two bytes and expects 1. Then it sends nothing for redeemFreeSlot and expects 2, and nothing for transferPointsToLive and expects 1. The promo-code expectation changes to ERROR.